The car search dependency module is written as long, hand-expanded registration code full of unclear one- and two-letter calls. Every definition repeats the same block of boilerplate, so it is hard to read and easy to get wrong. I want it rewritten in the ordinary Koin DSL, the way a person would write it. It must declare exactly the same definitions: the same singles and the one factory, the same extra lookup types, the same named evaluator, and the same `getCarModule` entry point. It should read like normal project code, and the sibling modules should be brought in line too.

Right now `carModule` is built by handing a lambda to `Li.b`, which runs `declareCarDefinitions` on a receiver of type `a_2`. For each of the nine singles, that function builds a definition with `Ai.a_2(...)`, passing the class, a null qualifier, the creator lambda, `d_2.Singleton` and an empty list. It wraps that in `Di.d_2`, indexes it with `g`, queues it with `i` when `e()` is true, and then calls `Ai.e_2`. Three of those calls chain `.a(...)` to add CarBannerInserter, CarListItemsProvider and CarSearchStateManager as extra lookup types. The view model goes through `Di.a_2` with `d_2.Factory` and no eager-creation step. The creator functions take `Ki.a_2` and `Hi.a_2` and resolve everything through `scope.b<T>(T::class, null, null)`, and the named evaluator goes through `Ii.c_2(...)`.

Nothing here is functionally broken. The problem is that the intent is buried. Each definition takes five to eight lines of near-identical plumbing, and the names say nothing. As far as I can tell, the whole pattern is just what `single { }`, `factory { }` and `bind` already do. The module is built once as a top-level value, the existing comment describes singles as indexed and queued for eager creation only when the module is created at start, and factories are only indexed. That is the behaviour I expect from the DSL, so I'll write it that way.

In the new version, `carModule` becomes `module { ... }` typed as `Module`. Each definition collapses to a `single { createX(this, it) }`, with `bind` added where an extra lookup type existed, and the view model uses `factory`. I'll keep the creator functions as they are rather than inlining their bodies into the lambdas. They carry the doc comments, they keep the long view-model argument list readable, and their parameters simply become `Scope` and `ParametersHolder`. The `scope.b` calls become `scope.get`. The named evaluator uses `scope.get(named("carSearchResultFilterEvaluator"))`, and the result type is inferred from the constructor parameter. For seven view-model arguments (FilterParamsFactory, RdLinkBuilder, UiGenericStatusTransformer, ErrorMessageExtractor, VestigoCarSearchTracker, CarResultsPredicateProvider, StabilityProvider) I'll use plain `scope.get()`. That lets me drop their imports, and I'll note in the doc comment that untyped `get()` takes the parameter's type. `getCarModule` keeps its receiver and now returns `Module`.

There are a few edge cases to watch. With untyped `get()`, the lookup type is whatever the constructor declares. If a constructor parameter is an interface or supertype rather than the exact class the old call named, resolution changes and could fail at request time, which the comment already warns about. I need to check those seven constructor signatures. The binds have to land on the same definitions as before: CarBannerInserter on the CarResultsListBuilder single, CarListItemsProvider on the item factory, and CarSearchStateManager on the state holder. That matters because `createCarResultsController` resolves a CarBannerInserter, and this module names that type only through the bind. I'll also keep the view model a factory so it doesn't silently become a singleton.

The onboarding, push and tracking-store modules use the same pattern, so I'll convert them in the same way. Push already calls `defineModule` on a module parameter, so there it becomes `module.single { } bind ...`. For onboarding, the required Int parameter still has to throw when it is absent, and the failure needs to keep a clear message.

A test should load `carModule` and check it with module verification. It should resolve every declared type and each bound type, and confirm that the bound lookups return the same singleton instance as the primary type. It should confirm that two `CarSearchResultViewModel` requests give distinct instances that share the same CarResultsListFactory, CarSearchPerformanceTracker, CarPriceAlertCreator and CarSearchResultsTracker. It should also pin that the evaluator is found only under its qualifier name.